Polyline2 carries a redundant method, append6, which does exactly what append(Point2D) does. Its opaque name confuses readers of the API. The goal is to remove it so there is a single way to add a point, with TextState glyph-position code still building the same polylines.

In TextState, the loop over glyphs builds a Polyline2 of glyph positions. It appends f.toPoint() for each glyph, and after the last glyph it appends an end point computed from f1, the translated textMatrix and resources.pageMatrix. Both calls go through append6. In Polyline2, append6 is documented as "the same as append(pt)" and just delegates to append(Point2D), which forwards to append(x, y). The name tells a reader nothing, so I'm deleting it rather than keeping it as an alias.

Switching the two call sites to append(Point2D) leaves behaviour unchanged: same points, same order, same end point after the final glyph. After deleting append6, I still need to search the project for other callers, since any I miss will break compilation. A test should check that the polyline for a glyph run holds one point per glyph plus the trailing end point, at the same coordinates as before.